In HomeActivity, the field that holds the ProfileController is called `notifier`. The name is misleading. The object does not send notifications: it sets up the profile views, refreshes them and supplies the dark-mode on/off icons. Anyone reading the activity has to open the class to learn what `notifier` does. Please give the field a name that says it is the profile controller. Behaviour must stay exactly the same: setup, refresh calls and dark-mode icons should all work as they do today.

HomeActivity keeps a nullable `notifier: ProfileController?`. In onCreate it is built from `this` and the already-inflated `binding`, and `setupViews()` is called on it. Later code uses it in several places. `refreshView()` is called from the block that toggles `btnBuy` and `tvExpireTime` and starts the banner, from `onRefreshStatus`, and from `onConnectSucceeded`. Its `onIcon` and `offIcon` are used as the right drawable of `tvDarkMode`, depending on `AppManager.isDarkMode(this)`. None of these uses is about notifying. The name only hides what the field is.

I'll rename the field to `profileController` so it matches its type. I'll also update every reference in this class. A rename leaves the `ProfileController?` type and the safe-call pattern unchanged, so behaviour stays the same. I'm not going to remove the nullability or turn it into `lateinit` here. That would change what happens if something reads the field before onCreate assigns it, and it goes past a pure rename.

The field is a public `var`, so other code may reach it as `notifier` through a HomeActivity reference. That is possibly ProfileController itself or other screens. I still need to search the project for such uses and update them too. Reflection or string-based access would not show up as a compile error, so I'll check for that as well. No new test is strictly needed. The build must pass, and a quick manual check should confirm three things: the profile views set up, they refresh after connect and status changes, and the dark-mode icon still matches the current theme.